Several Robolectric test classes each keep their own private copy of helpers for opening the navigation drawer's menu and for signing out. The copies have drifted apart: some sign-out helpers clear only the login details and not the default preferences. The tests should share one definition so they behave alike.

Right now StartTest has its own private static drawer(MainActivity), which casts the view found at R.id.nav_view to NavigationView and returns its menu. IdcardTest and WebPagesTest carry the same method, and NetworkTest and VideosTest do the same cast inline. The sign-out copies differ. WebPagesTest clears both the "LoginDetails" preferences and the default shared preferences. IdcardTest and NetworkTest clear only "LoginDetails". A test that signs out through one of the narrower versions probably leaves stale default preferences behind for the next sign-in.

AppFlow already holds the shared sign-in and navigation helpers, so drawer and signOut belong there as public statics. signOut should take the fuller behaviour from WebPagesTest. In StartTest, the only work is dropping the private method and statically importing AppFlow.drawer. The call sites stay the same, so the existing assertions keep checking the drawer items. The other test classes lose their copies and now-unused imports in the same way. Whether the Menu import in StartTest is still needed elsewhere in the file needs a look.